A grid card whose cell style is a text style without a title size (and without an alpha) currently renders its cells with a zero-size title, making the text invisible. When the style leaves these fields out, the cells should keep the layout's default title size.

In `readFromJson`, `titleFont` comes from `optInt("titleFont")`. That returns 0 when the key is missing, so a style that never mentions a size still produces 0. The bind code then sees a non-null `titleFont` and calls `tvTitle.setTextSize(COMPLEX_UNIT_SP, 0f)`, which shrinks the text to nothing. `alpha` has a similar problem: `optDouble("alpha")` returns NaN for a missing key, and that NaN gets stored as a float.

One option is to check `has("titleFont")` at parse time. I prefer to treat 0 as "unset" where the size is applied, since a zero text size is never meaningful. For alpha, NaN becomes null when parsing. Whoever reads `alpha` downstream probably needs a look to confirm it handles null. A test should build a grid with a text cell style that has no size, then assert the cell's text size is still greater than 0.